Image adapters, screens and fragments each turn the stored, encoded URL prefixes and wallpaper URLs into usable addresses through their own helper, such as PathUtils, DecryptUtils, UrlUtils, CipherUtils, CryptoUtils or StringCipher. That spread makes behaviour hard to keep consistent. Every place that needs a readable URL should go through the one shared decoding routine in the base library.

In the emoji image adapter, convert builds the image address from PathUtils.resolvePrefix(prefix) plus item.url and hands it to the image loader. It logs the same concatenation at error level on every bind. Other call sites do the equivalent with differently named helpers: the wallpaper adapter, the pager fragment, the lock-screen collect code and the more-details screens. The base library already has EncryptUtils.ds, and I'm routing all of them through it so there is a single path for decoding stored values. Having one helper also means any later change to the decoding only has to be made once. I keep the call shape the same: decode the prefix, then append item.url unchanged.

In this adapter I replace both uses, in the load call and in the log line, so the logged URL still matches the one actually loaded. Then I drop the PathUtils import. I'm not touching the noisy per-bind Log.e here. I also need to check that EncryptUtils.ds gives the same result as resolvePrefix for every prefix value this adapter receives, including empty ones. A test should pin down that ds(prefix) + url yields the expected full image address for a known prefix.